The find-parking job test only covers searching for a venue and an event. The address and market result pages go untested. The address page header also seems to read "Parking near" followed by something other than the address that was tapped. Searching "350 5th" and opening "350 5th Ave" should show "Parking near 350 5th Ave" along with nearby lots such as Bryant Park Lot. Opening the current market, "New York", should list its venues under their groups. The event page should show each location's distance. All of this needs to be pinned down so it stays working.

Right now the search test in FindParkingJobTest opens a venue and then an event, and on the event page it only checks that "Times Square Garage" appears. AddressActivity builds its header with getString(R.string.parking_near, getTitle()) and passes getTitle() to the collapsing toolbar's setTitle too. In an Activity subclass, getTitle() probably returns the activity's own window title or label, not the address parsed from the intent extras. So the header and toolbar likely show the wrong name. I'll read both from a dedicated screenTitle property instead. parseExtras still needs a look, to confirm it fills that property from the extras before binding.apply runs.

I'm keeping this in one long scenario rather than writing separate tests, because it follows a real user going from search to each result page and back. The pattern is to call runner.top.onBackPressed(), wait for MainActivity, set a new query on sv_location and click the result. On the event page I'll also assert "0.6 mi", the garage's distance from the venue, so the distance column is covered and not only the name.

The market step has a catch. The market picker button also reads "New York", so clicking by text could hit the button instead of the search result. I'll find rv_search_results as a ViewGroup and only click its first child when that child's tv_name is exactly "New York". The click goes inside runner.run so it retries until the results are loaded. This relies on the current market coming first in the results, which is probably how search orders it. If the order changes, this step will fail.

What the test has to pin down: the address page lists Bryant Park Lot and has the header "Parking near 350 5th Ave", which is the regression check for the title fix. The MarketActivity page shows "Madison Square Garden" and the "Arenas" group. Each of these pages opens the right activity class, which runUntilShown checks. I'll also rename the test so it names all four pages it now covers.